Every generated page activity uses a different set of names for the same helper calls. One opens a URL through `openInBrowser`, another through `openUrl`. One tests for in-app links with `isInternalUri`, another with `isAppLink`. One tags intent URIs with `withFlags`, another with `buildUri` or `addTag`. Ad placement is also reached through a nested path in some pages. This page should use the one shared helper vocabulary the other pages are moving to. Its link handling, dialer, SMS, mail, map, market, YouTube and ad behaviour must stay exactly as it is today.

This activity routes WebView link clicks through a chain of scheme checks. In-app links come first. They go to `IntentHelper.handleInternalUri` and are always consumed, even when opening fails, in which case a toast shows `UriUtils.toDisplayString(source)`. After that, `tel` goes to `ACTION_DIAL` with `UriUtils.toDialUri` and tag 5432. `sms`/`smsto` go to an external app only when `handleNatively` is false, tagged 5432. `mailto` and `geo` use 5418, `market` uses 5432 and `vnd.youtube` uses 5383. Download fallbacks and the external branch call `IntentHelper.openInBrowser`. The SMS path builds its intent with `IntentHelper.createSmsIntent` and records `lastUri` before trying to start it. Ads load through `AdLoader.loadAd` with `AdConfig.AdPlacement.NONE`, both in `onCreate` and in `onDelayedAdLoad`.

The problem is naming, not behaviour. The sibling pages call the same operations by different names: `openUri`, `openInternalUri`, `startActivityForUri`, `buildUri`, `addTag`, `getDisplayUri`. They are converging on one set: `openUrl`, `isAppLink`/`openAppLink`, `IntentFactory2.rewrite`, `toDisplayString`, `formatForDisplay`, `createIntent` and a top-level `AdPlacement`. Until this page uses that set, it is probably calling names that will no longer exist on the shared helpers. I still need to check the helper classes themselves to confirm which names they expose now.

I'm not adding wrapper methods or aliases to keep the old names alive. That would preserve the very inconsistency this is meant to remove. The call sites are few and mechanical, so I update each one in place and leave the control flow untouched. The order of checks stays the same, and so do the tag numbers, the string resources, the toast texts and the comments about consumption and `handleNatively`.

The renames have to match meaning, not just spelling. In this file, `isInternalUri` marks links that launch in-app activities, so the target is `isAppLink` paired with `openAppLink`. In another page, the old `isAppLink` meant "let the WebView load it" and is becoming `isWebUri`. That is a different predicate, and I must not carry that meaning over here. This page already uses `UriUtils.isWebUri` for the failure toast on web URIs, and that stays. Likewise, `shorten` becomes `formatForDisplay` wrapped around `toDisplayString`, and the displayed text should come out the same. `createSmsIntent` becomes `createIntent`, and I should confirm it still builds an SMS intent from the source and title rather than something generic.

Other things that need changing: replacing `AdConfig.AdPlacement.NONE` with `AdPlacement.NONE` probably needs an import of `AdPlacement` at the top of the file. Any stale `AdConfig` import may then be unused. The `IntentHelper.openUrl` call inside the `ActivityNotFoundException` catch must keep the same signature: a context and a string URL. Other page activities not yet converted will need the same treatment, but that is outside this file.

A test should pin down routing per scheme. A `tel` link should open the dialer with the dial-form URI tagged 5432. `sms`/`smsto` should go external only when `handleNatively` is false. `mailto` and `geo` should be tagged 5418, `market` 5432 and `vnd.youtube` 5383. An in-app link should return true and show the failure toast when opening fails. A failing web URI should toast the formatted display string. `lastUri` should be set even when the SMS intent throws. The ad container should be filled with placement NONE on create and on delayed load.